The gentleNightmareFire config option's description says nightmare fire "neither spreads nor burns blocks". What the gentle setting should promise is that the fire burns neither blocks nor creatures. Players who turn it on need the config text to say plainly what they are getting.

Right now the flag is declared with a default of false and the comment "Nightmare fire neither spreads nor burns blocks". That wording only talks about spread and block damage. It says nothing about creatures. The gentle mode I want covers both block damage and creatures, so the description has to say that. I keep the key name and the false default, so existing config files still load and keep their setting. The only thing that changes is the description text.

The wording is not enough on its own. I still need to look at wherever gentleNightmareFire is read, probably the nightmare fire block's tick and collision handling. With the flag on, it should skip both block burning and damage to entities. I also need to check whether the text still has to mention spreading once the block behaviour is settled. A test should cover a creature standing in nightmare fire and a flammable block next to it, for example fire left by flaming hooves. With the flag on, neither the creature nor the block should take harm. With it off, they should burn as usual.